Clean up redundant code in the trip and arrival screen. When it restores saved "offCarOrder" orders into the list, it spells out a generic type argument the compiler can already work out. The call should read plainly and behave exactly as it does now.

When "offCarOrder" is not empty in SharedPreferencesUtils, the screen parses it with gson.fromJson against a TypeToken for List<OrderBean.ResultBean>. It adds the result to orderBeans before the fresh orders and then calls notifyDataSetChanged. The explicit witness gson.<List<OrderBean.ResultBean>>fromJson only repeats what the target already says. That target is the addAll parameter, and the TypeToken carries the real runtime type. So the witness is noise. It is the same kind of clutter I am clearing elsewhere in the same sweep: fully qualified class names and casts the compiler does not need.

I am dropping the witness and not adding a cast or a typed local, because either one keeps the redundancy. Generics are erased, so Gson still builds the list from the same Type token and nothing changes at runtime. One thing to check: inferring the type from the method-argument position needs Java 8 target typing. If the project builds at an older language level, this call probably stops compiling, so I still need to confirm the source level. A test should pin down that a saved "offCarOrder" JSON still restores ahead of the new orders, with the same elements, and that an empty value adds nothing.